The hand-written Moshi JSON adapters build their List types through a project-local helper, `json.TypeUtils`, not through Moshi's own API. We want these adapters to depend only on Moshi for parameterized types, so they match standard Moshi usage. This also means the local helper no longer sits in the path of every list-typed field. Serialization behaviour must stay exactly the same.

In CalorieTrackerHistoryResponseJsonAdapter, the days, entries and customEntries adapters each request a List adapter from Moshi. The type they pass comes from TypeUtils.newParameterizedType(List::class.java, X::class.java). Moshi's Types.newParameterizedType takes the same raw-type-plus-arguments shape, so the swap is mechanical. I replace the json.TypeUtils import with com.squareup.moshi.Types and keep each call's arguments, the emptySet() annotations and the field names ("days", "entries", "customEntries" paths) untouched. A lighter option would be to leave TypeUtils in place as a delegate. I would rather point every caller straight at Moshi than keep a second path to the same result.

The same swap is needed in every adapter that imports TypeUtils. That covers the food response, referral, validation-error, user-properties, meal-plan, firmware and update-request adapters. In the meal-plan groceries adapter the raw type is MutableList, which Kotlin maps to java.util.List anyway. I should check whether TypeUtils handles equality or canonicalization in some special way that Moshi's adapter cache depends on; probably it doesn't. A round-trip test per adapter, covering populated, empty and null lists, should show identical JSON output and parsed models.